The cart screen's pull-to-refresh goes wrong while a reload is still pending: old rows stay visible. Recycled cart rows can also leave the wrong item selected. A new cart test needs to simulate a pull-to-refresh, but today only the place-jobs tests can do that.

PlaceJobsTest has a private pull helper. It takes the SwipeRefreshLayout that is the RecyclerView's parent inside a CustomRecyclerView, reads its private mListener field by reflection, and calls onRefresh. ShopJobsTest now needs the same thing. Its new test stops the server, binds a silent socket on the same port, pulls the cart list, and asserts that no stale rows show while the load hangs. Copying the helper would create two reflective hacks to keep in sync. So I'm moving pull into AppTestBase as a protected static method next to row(CustomRecyclerView, int), with the SwipeRefreshLayout import. The private copy comes out of PlaceJobsTest, along with its now-unused SwipeRefreshLayout and Field imports. AppTestBase probably already imports java.lang.reflect.Field for other helpers; I still need to check that.

The helper is fragile in two ways. It relies on the swipe layout being the direct parent, and on the support library's private field name. Any test using it pins both. In the activity, the reload must call notifyDataSetChanged right after clearing the list. The checkbox listener must also be detached before setChecked during binding, so a recycled row doesn't write into the previous item.